The scan result type in the SDK carries a numbered name, `ScanResult2`, while no plain `ScanResult` exists alongside it. That makes the listener APIs awkward to read and implement. Callers of the scanner's `onResult`/`onResults` callbacks should use one clearly named result type everywhere.

Right now LorlebexScanner's anonymous scan callback overrides `onResult(int progress, int total, ScanResult2 result)` and `onResults(List<ScanResult2> result)`, and forwards them to `scanListener`. The type is referenced by fully qualified name under com.lorlebex.sdk.data. The "2" suffix carries no meaning, and the goal is to give the type a plain name. Because these are overrides of the SDK listener interface, the parameter types must match the listener's declaration exactly. So I can't rename the type here alone.

The rename has to go through everywhere at once. That covers ScanManager's handler cast, scanPackages and deepScan signatures, ServiceBk and ServiceApkUpload, the DAO's getScanResults, and OneKeyScanPresenter's callbacks. It probably also covers the listener interface and `scanListener`'s own type, which I still need to check. ServiceBk puts a result into a broadcast intent as an extra, so the class's Parcelable/Serializable identity changes name. Any receiver reading "RealScanResult" needs a look. Stored DB rows probably depend only on field mapping, but I'll verify that too. A compile of the whole project is the main test. A quick scan should then still deliver per-app progress and the final list to the listener.